Several parameter names across the cart and accessory screens no longer say what the argument holds. In CartFragment, the second argument of gotoCartSentMessage is called accessoryName, though the order-complete flow passes a contact through it. Names should match content so callers pass the right value.

In CartFragment, gotoCartSentMessage takes a String called accessoryName. In CartContract the same slot is called salesRepEmail. The fragment never reads it. It just forwards it unchanged into the OnOrderSubmitComplete event, after saving the sales-rep email and name from the order in dealer mode. Two different names for one slot, and neither fits the callers, is how arguments get mixed up. That risk is real here because neighbouring methods like onClickDealerSend take long runs of plain Strings that still compile when swapped.

The fix is a rename, not a behaviour change. I'll use alternativeContact in both the interface and the fragment so they agree. The event payload stays the same and the dealer-mode branch is untouched. I'm doing this together with the other misleading names in the contracts and presenters (load, getRequiredProducts, getDealerItemChart, getSellSheet, showProductRequiredData). Since Java binds by position, callers don't change. A test only needs to confirm that the value passed in reaches OnOrderSubmitComplete as is.